The expand/collapse click handler for sections in ParticipantsFragment is hard to follow because of its variable names. The target arrow rotation is called `i`, and the two animation heights are called `mTo` and `mFrom`, in the reverse of how they are used. I want clearer names so the next person can safely change this animation. Behaviour must stay exactly the same.

When the section control icon is clicked, the handler reads the icon's current rotation, where 0 means expanded. It picks a target of -180 to collapse or 0 to expand, and animates the icon there over 360 ms. That target is stored in `i` and checked again in three places: the choice of heights, the divider visibility (shown only while collapsed), and the height computation inside the update listener. The height pair is destructured into `mTo` and `mFrom`, then passed to `ValueAnimator.ofInt(mTo, mFrom)`. So the first value is really the start and the second the end. In the collapse branch the pair is the measured height followed by 0, which confirms this. The names say the opposite, and that is the main trap.

I'll rename `i` to `targetRotation` and the pair to `startHeight` and `endHeight`, and update every use. I'm not going to extract a helper or restructure the branches. This is meant to be a pure readability fix, and keeping the logic and its order untouched makes it easy to confirm nothing changed. The comments already explain the rotation convention and the fraction-based height, so they stay. Nothing outside this listener uses these locals. The existing behaviour should still be checked on a device or with a UI test: collapsing shrinks the wrapper to zero and shows the divider, and expanding restores the content height and hides it.